The shared data models still use vague placeholder field names that say nothing about what each field holds. Tip, for one, has body and tag, plus a getDescription that returns the same value as getTag. Call sites read the tip text through these confusing names. The models should be named after what they actually carry. Then screens like the detail view read clearly, and the redundant duplicate accessor goes away.

Right now this fragment reads each tip's body through Tip.getTag() in three places. The list click handler gets it and turns each "|" into the platform line separator before putting it in descriptionText. The share button does the same for selectedPosition. The debug loop logs it under "Item111". In Tip, "tag" really holds the tip's text. getDescription returns that same field, and "body" is only ever set. I'm renaming the model fields after their meaning: id, text and title. That drops both getTag and getDescription, so every reader of the text has to switch to getText().

Here that means only swapping the accessor at those three spots, with no change in behavior. The "|" replacement stays, and so does the null throw if the text is missing. Probably whatever code loads rows from the health or benificialfood table into Tip, presumably by calling setTag, also needs a look to move to setText. HealthyFoodActivity, SecondActivity, ItemListFragment and TipsFragment need the same swap. A test should check that the displayed and shared text still matches the stored text, with "|" turned into line breaks.